The company price graph item no longer lines up with the shared web-URL loading helper, which now takes one more trailing argument. This item's graph still has to load exactly as before: an index ("IDX") chart keyed by id, company name and security id.

Right now the dirtyFlagsThree branch calls EquityBaseDataBindingUtility.loadWebUrl with the web view, the object's id, company name and security id, the "IDX" and "I" markers, the viewModel, and a run of nulls and false flags. When obj is null, the id, name and security id go through as null. The helper is gaining one more trailing parameter, so this call no longer matches and needs updating. The price graph has no value for that parameter, so I pass null and leave every other argument as it is.

I could keep an overload or a default on the helper so old callers build untouched. A single signature is easier to maintain, though, and it makes every call site decide. I still need to check that the helper treats a null last argument as "not supplied", and that every other loadWebUrl caller gets the same update. A test should pin down that this item builds the same index URL as before, both with a populated obj and with a null one.